Link targets in nested panes resolve incorrectly. A link with target "_parent" inside a frame finds no pane instead of the enclosing page, and an empty target is not treated as the current pane. Both should resolve as browsers do, so framed links open in the right place.

Today getFrame returns this for a null name, for "_self", and for "_parent" only when htmlProperties.isFrame is false. Inside a frame, "_parent" falls through to findFrame(top, "_parent"). That probably returns null because no frame has that name, so the link goes nowhere. An empty string also falls through to findFrame instead of meaning the current pane. The existing loop already walks up getParent() to find the outermost HTMLPane for "_top", so I can record the first HTMLPane it meets as the parent in the same pass. This is simpler than consulting isFrame, and it stays correct whatever that flag says.

For edge cases, when there is no enclosing HTMLPane the parent defaults to this, so a top-level "_parent" still behaves like "_self". With exactly one ancestor, parent and top are the same pane. Link views probably now carry their anchor's target from elsewhere, which makes this resolution matter. A test should build nested panes and check three things: "_parent" returns the immediate enclosing pane rather than the outermost one, an empty name returns the pane itself, and "_top" is unchanged.